The equipment-simulator helper class mixes view-binding work, such as filling a hero banner or showing an equipment popup, with its other simulator utilities. Screens outside the simulator, like the hero comparison result screen and its fragment, depend on that catch-all class only for these view helpers. The view-binding helpers should live under a clearer, dedicated home so callers depend only on what they use.

Right now the hero comparison result activity calls EquipSimulatorUtils.bindHeroBanner twice, once for each hero. Each call runs in an onSuccess callback and passes the includeHeroIcon1 or includeHeroIcon2 container, cast to ViewGroup, along with the loaded HeroHeadBean. FragmentCompareResult calls EquipSimulatorUtils.showEquipPopup from a long-press handler. I am moving these view-facing helpers into a SimulatorViewBinder class in the same activityzhuangbeimoni package, so the call sites only change their import and the class they qualify.

I keep the method names and signatures as they are. That way behaviour does not move at the call sites: the same container gets bound to the same bean, and the long-press handler still returns false. I am not leaving a delegating alias behind, because every caller has to switch anyway. Other callers across the project still need a check so none is left pointing at the old methods. A compile of the whole project is the real test here. Beyond that, a quick check that both hero banners still fill in and that the equipment popup still opens on long press would confirm the move.